Every click routed through our data-binding click listeners is also reported to the GrowingIO VdsAgent before it reaches the real ClickEventHandler. We want that analytics hook gone, so that clicks go straight to the handler and these binding classes no longer depend on the GrowingIO SDK.

Today the inner listener class in this binding implements onClick by first calling VdsAgent.onClick(this, arg0) and only then forwarding to this.value.onClick(arg0). A comment even records that the analytics call runs before the handler. That ties the class to com.growingio.android.sdk.autoburry.VdsAgent through an import, and the same pattern recurs across many other binding classes. I drop the VdsAgent call, its comment and the import, which leaves onClick as a plain forward to value. I could make the hook conditional or wrap it, but the goal is to stop the reporting and the SDK dependency altogether, so removing it outright is simpler.

The same edit has to go into every binding Impl that carries the hook. Some of them use the fully qualified name rather than an import, so a search for the import alone would miss them. After that the SDK dependency itself can probably be dropped, but first I need to check for any other VdsAgent references. A test should confirm that a click still reaches the handler exactly once and that the project compiles with no growingio references left.